Every time the RAS agent task records a REM session action, it asks NetworkTime for the "current time from network". That happens when the start timestamp is added for the access token, auth code and logout calls, and again when an error is recorded. Each call also needs a Context just to get the NetworkTime instance. Timestamping should not depend on a live time lookup or on having a Context, because it sits on the request path and in error handlers. Reports should use the device clock, or a network time already known, so that recording a timestamp stays cheap and predictable.

Right now each RAS flow in RasAgentTask sets `networkTime` from `NetworkTime.getInstance(context)` and then calls `getCurrentTimeFromNetwork()` to stamp `apiStartTime` on a new `SessionAction.Builder`. The flows are the two access-token branches, the auth-code flow and the logout flow. The doOnError handlers do the same when they pass a time to `GenerateRemReport.handleCheckedException`. Two of those handlers guard the call with `isAvailable("apiErrorCode")`, and the logout handler does not. So a Context is threaded into NetworkTime at every one of these sites, and the time source is whatever "from network" means there.

The need is about the time source. By its name, `getCurrentTimeFromNetwork()` probably tries to reach a time source, or at least depends on state that only a Context-built instance has. Calling it inline while building a request, or inside an error callback, couples REM timestamping to network availability. That path matters most when the network is already the thing that failed. I want a time accessor that returns the system clock or an already-cached network time without doing I/O. I also want the singleton to be obtainable without a Context. I still need to check how NetworkTime populates its cache, so I'm not assuming anything about its internals beyond the new accessor and the no-argument `getInstance()`.

I am replacing the calls rather than keeping `getInstance(context)` and ignoring the argument. Leaving a Context parameter that does nothing would mislead callers into thinking it matters. It would also keep the null-context branches looking meaningful when they are not. Another option is to fetch one timestamp per flow and reuse it. I'm not taking it, because the start and error times need to differ, and the problem is the cost of a lookup, not how many lookups there are. So every call site moves to `NetworkTime.getInstance()` and `getSystemOrCachedTime()`. The same switch has to happen in WebViewModel, PushAuthControllerImpl, DatSdkHelper and the other users, since the old Context-taking overload is going away.

On edge cases, the existing ordering comments still hold. The auth-code flow sets `networkTime` before the start timestamp reads it, and logout sets it only once before building its request. The error handlers still reassign `networkTime` before using it, so an error raised before the start path assigned it does not hit a null field. The `appContext != null` and `context != null` guards in the error handlers stay. They still protect `GenerateRemReport.addSessionAction(context, ...)`, even though NetworkTime no longer needs the Context. One behavioral point to accept: if no network time has been cached yet, timestamps come from the device clock. They can then be skewed relative to server time. That trade-off is the point of the change, not a regression.

I leave the rest as it is: the `apiErrorCode` guard, the primary-app status handling, and the clearing of `sessionActions`. Only the time source and instance lookup change in this file. I should also check that nothing else in the project still calls `getCurrentTimeFromNetwork()` or `getInstance(Context)`, because any leftover caller would fail to compile.

For tests, I want to pin down three things. First, the `apiStartTime` recorded for access token, auth code and logout comes from the cached-or-system accessor and never triggers a network time fetch. Second, the error handlers pass that same kind of time to `handleCheckedException`, and still skip it when `apiErrorCode` is already present in the access token and auth code handlers. Third, `NetworkTime.getInstance()` returns the same instance across calls. A case where no cached network time exists should confirm that timestamps fall back to the system clock rather than being zero or throwing.